The recipe header composables call Kotlin runtime helpers through opaque names (m20.Intrinsics.g, m20.Lambda, m20.t_2.b). That makes null-parameter checks and equality tests hard to read and review. Point them at the standard Kotlin runtime helpers under their real, recognisable names across these files.

Right now LeadMediaHeaderContent imports Intrinsics and Lambda from m20 and guards its two parameters, navigateToVideo and onImageClick, with Intrinsics.g. Sibling files use m20.t_2 and m20.u_2 instead: g for null-parameter checks, b in the composite-key-hash comparison, and u_2 as the base class of the click and restart lambdas. The behaviour is the usual Kotlin parameter check and equality, but nobody can tell that from the names. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter and areEqual. I'm not writing local helpers or inlining null checks, because that would drift from what callers expect. The parameter-name strings stay exactly the same, so any exception message stays the same too.

The same swap is needed in RecipeHeaderContentKt, HeroImageContentRowKt, HeroImageLayoutKt, HeroOnrVideoLayoutKt and probably a few more. Lambda subclasses keep their arity arguments to super(). I still need to check that nothing else depends on m20. A compile check plus a test that passing null for onImageClick fails, with "onImageClick" named in the message, would pin this down.